The HTTP success checks in the user-id worker and the consent managers compare response codes against a bare literal 200. Replace these magic numbers with the standard named HTTP status constant so every call site reads the same and intent is clear, with behavior unchanged.

In TTPUserIdWorker, doWork-side handling returns Result.retry() when responsePair is null, its first element isn't 200, or its body is null. That 200 is a raw literal, and the same literal is repeated in ConsentManagerImpl, CcpaConsentManager and ConsentManager. I want one recognizable name for "OK" instead of scattered numbers. java.net.HttpURLConnection.HTTP_OK is already part of the platform and equals 200, so I import it rather than inventing a project constant that would need its own home and could drift. The comparison stays an int equality on the boxed Integer from the Pair, so unboxing behaves exactly as before, and the null guards keep their order.

Alongside this I apply the same swap in the consent managers and rename the vague _postData locals there to response. A test should confirm a 200 still succeeds while null, non-200, or null-body responses still trigger retry.